The speech translation button's click handler still calls the old launcher and collection APIs: `TransListActivity.LAUNCHER` and item lookups made directly on `CollectManager`. It needs to use the current launcher and the shared collection instance, like the other list-opening handlers, so it keeps compiling and opens the right lists.

When the view is selected, the click handler opens the translation list with the collected items filtered by source type, using `CollectManager.uyghurLabel` and `uyghurLabelAlt`. Otherwise it filters by the type "语音" and passes the titles "语音" and "ئاۋاز". It reaches the activity through `TransListActivity.LAUNCHER`, and it calls `getBySrcType`/`getByType` on `CollectManager` itself. The launcher is probably now exposed as `Launcher`. The item operations belong to `CollectManager.instance`, while the label constants stay on the companion.

I am making the same edit as in the text translate handler, the history handler and the collect toggles, so every caller uses one pattern. I keep the labels and the `Serializable` casts exactly as they are. Any remaining callers of the old names still need a sweep. A test should pin down that each branch starts the list with the expected filtered items and titles.